When a message and image are posted to Facebook twice in quick succession, the first post can go out with the second call's text and picture. Each call should upload exactly the message and image it was given, whatever happens in later calls.

Right now postMessegeAndImage stores Message and image in the fields pMessage and pImage, then starts a worker thread. That thread compresses pImage to JPEG and puts pMessage in the bundle for the "me/photos" request. If a second call assigns the fields before the first thread reaches them, the first upload sends the second call's content. The comment above the assignments already admits this.

The simplest fix is to make the parameters final and have the anonymous worker capture them. Each thread then reads its own values. Copying into fresh fields or adding locking would be more machinery for the same result. I'm leaving the field assignments in place because other code probably reads pMessage and pImage; that still needs a check. I'll update the comment to match. A test should make two rapid calls and check that each request's "message" and "picture" match its own arguments.